The image-loading and rotation code in PackageImageView is harder to read than it should be. A variable holding a loaded image is named as if it were a path, and the rotation buffer gets a needless null step before it is assigned. Tidy both so the code reads plainly, with no change in behaviour.

In the load routine, the result of ImageIO.read(new File(path)) goes into a local called imagePath and is then passed to rotateImage along with angel. The name suggests a file path, but it holds the decoded Image, and the method already has a real `path`. That invites confusion. Renaming it to `image` says what it holds. Nothing else changes: the try/catch still prints the stack trace on IOException, and packageImage keeps its previous value.

In rotateImage, bufferedImage is declared as null and then assigned a new TYPE_INT_RGB BufferedImage sized to imageRec on the very next line. The null step adds nothing, so I declare and construct in one statement. Both edits are local to their methods, so no callers need updating. Behaviour should stay identical. An existing rendering check, such as a 200x100 image at 90 degrees giving a 100x200 canvas, would still be a useful guard if one exists.